Inside a Palio super block, whether delimited by $[ … ] or ${ … }, content may today be only safe tokens and nested brackets. A Palio call such as $@y or $m(), a Palio comment, or a nested Groovy <% … %> block causes a parse error. Such blocks should accept those constructs, and the parser should still report a missing closer properly.

Right now superPalioBlockContent has four alternatives: the three bracket groups (LBRACE, LBRACKET, LPAREN, each recursing until its own closer) and matchAnySafeToken. The loop's lookahead set is the safe tokens plus the three openers. Palio call tokens, comments and both start tags fall outside that set, so the loop stops on them and the closer match fails. The fix is to make the fourth alternative codeBlock instead of matchAnySafeToken. codeBlock probably already lists Palio comments, calls, the block openers and the safe tokens, so nothing needs to be duplicated. The LA7 prediction set then has to become codeBlock's set plus the three openers. Closers, quotes, LT, GT, DOLLAR and DOLLAR_HASH stay out, so the loop still ends on them.

The test should parse "$[ x $@y $m() ] ${ a $[ b ] } <% $// c\n %>" with no errors and check the flat token list. It should also confirm that an unclosed "$[ x ${ y }" still reports "line 1:11 mismatched input '<EOF>' expecting RBRACKET", so that widening the set does not hide unterminated blocks.